A player who has picked a race and appearance for their character still renders as a plain vanilla player in third person, on both the default and the slim skin model. The skin tint, face, eyes, hair, clothing and the Roseian glow that NPCs of the same race show never appear on the player. The player should be drawn with the same layers as the matching NPCs, following the character's synced choices, and the existing client config option for rendering these layers on the player should be able to turn them off.

Right now the person renderers for NPCs such as Human and Roseian stack the variant layers (skin, face, eye whites, eyes, hair, clothing) and then the Roseian glow, all driven by a CharacterVariation. The player renderers never receive any of these layers. So even after a player picks a race through PlayerCharacter and the choice is synced with sendPacket, the client-side player shows only its vanilla skin. That is what's missing. The character data already reaches the client, but nothing draws it.

Vanilla keeps two player renderers, one per skin model name, "default" and "slim". Both have to get the layers, or slim-armed players are left out. I'll subscribe to EntityRenderersEvent.AddLayers in OtherworldClient.init, loop over both skin names, and add the same seven layers in the same order the person renderers use, so the glow ends up on top of the clothing exactly as it does on NPCs. I could write a separate player renderer or a mixin into PlayerRenderer, but that means more code and it fights other mods. The existing layers are generic over the renderer, so reusing them on the vanilla renderers is the smallest change.

For this to work, the layers probably need to read a player's variation from their PlayerCharacter, through something like PowerUtils.accessPlayerCharacter, when the entity is a player rather than an AbstractPerson. I still need to check how each layer gets its variation and its race, and adjust them. Each layer should probably also check OtherworldConfigs.CLIENT.renderLayersOnPlayer and skip drawing for players when it is off. The slim model needs the slim textures, for example roseian_male_slim for the glow and SKIN_MALE_SLIM for the skin. The male/female flag and the skin model name have to be combined correctly to pick them.

Edge cases I care about are a player who has not chosen a race yet, where nothing extra should be drawn, a race change after the first sync, and the config being flipped while the game runs.

The test uses PlayerFixture to set up a server player and its client twin. It first chooses a female Roseian, syncs, and expects the roseian_female glow RenderType to be drawn. It then turns renderLayersOnPlayer off and expects no glow, restoring the setting in a finally block so other tests aren't affected. Next it switches the client model to "slim", chooses a male Roseian, and expects the roseian_male_slim glow. Last it switches to a male Human with skin 0x336699 and checks that the slim male skin layer's vertex colour matches that tint. Together these checks cover both renderers, the config, race changes and the variation data.